The activity code is cluttered with leftover style noise. Parameters carry leading underscores, such as `_savedInstanceState`, and `findViewById` results are cast explicitly even though the generic return already infers the type. I want this cleaned up so the activities read consistently and idiomatically, with no change in behavior.

In `NewMeetingActivity.onCreate`, the bundle parameter is named `_savedInstanceState`. `newMeetingButton` and `listView` are assigned through explicit `(LinearLayout)` and `(ListView)` casts on `findViewById`. Since `findViewById` is generic, the field types drive inference and the casts are redundant. The underscore prefix doesn't match normal Java naming. The same patterns appear in `LicenseActivity`, `MainActivity` and `LoginActivity`, so I'll clean them up together. That includes the `_view` parameters in `LoginActivity`'s click listeners and the vague `listview1` local in `LicenseActivity`.

The compiler settles whether this is right: the assignments must still type-check without the casts. That relies on the fields keeping their declared `LinearLayout` and `ListView` types and on the project building against an SDK where `findViewById` is generic, which is probably already true given `AppCompatActivity`. Renaming parameters and locals is purely lexical, but every use in each method body has to be updated. No behavioral test is needed beyond a clean build and a quick launch of each screen.